My Discounts has two problems. When the coupons request comes back with an error status, the progress dialog never closes and the screen stays blocked. When the device is offline, tapping "My Address" in the drawer does not open the Address screen. Both should work: the dialog should close on any response, and the address entry should work offline. Each needs a regression test.

In MyDiscounts, onResponse for the coupons call only calls progressDialog.dismiss() when the response is successful and has a non-null body. Any error status leaves the dialog up. onCreate also assigns session only inside the StaticMethod.CheckInternet branch, even though onClickMyAddress and the logout confirmation rely on it. Offline, session stays null and the address click probably throws. The fix in the activity is to move dismiss() to the top of onResponse and to assign session before the connectivity check. A JSON parse failure should also show the something_went_wrong toast. The same dismiss move is being made in Login, where AccountTest gets a matching case.

The InfoTest case needs to pin down both behaviours. I log in as user "1" and route get_my_coupons.php to throw, which the test server probably turns into an error status. I then wait until ShadowDialog.getLatestDialog() is no longer showing. Next I set the ConnectivityManager shadow's active network info to null and build a second MyDiscounts, which takes the offline path. I call onClickMyAddress(null) and assert that the next started intent targets Address. This needs the Context, ConnectivityManager and ShadowDialog imports. I use a fresh activity for the offline part so the first activity's online setup can't mask the missing session.